The browser view contract still refers to the old logger type, which no longer matches the renamed tracker the rest of the code now uses. Its teardown hook also shares its name with the fragment lifecycle callback, which blurs two different responsibilities. Both should be clear and consistent.

The interface still imports Log2 and declares getLogger() as returning it. Elsewhere, fragments and helpers such as ThumbnailRetriever, PortalFragment and NewsWebFragment now hold and create an AnalyticsTracker. The interface therefore has to import and return that type, or implementers overriding getLogger() will not line up with it. The interface's teardown method is called onDestroyView(), the same name as Fragment's own callback. A fragment implementing it would satisfy the contract just by having that lifecycle override, so "release what the web view needs" and "the view is being destroyed" are merged without anyone noticing.

I give the hook a name that says it releases the web view, rather than keeping onDestroyView and relying on documentation. This makes implementers write the method on purpose. Every implementer and caller of the old interface method probably needs a look, to rename the override and to make sure the fragment's own onDestroyView still forwards to WebFragmentLifecycle. A compile-level check that implementers provide both the new hook and the AnalyticsTracker getter is the main thing to pin down.